Three spots in UserWorkingData cast the same element twice in a row, such as (SelectedFundDetail)(SelectedFundDetail). The second cast adds nothing, clutters the code and draws redundant-cast warnings. Each value should be cast once, with no change in behaviour.

The comparison loops in UserWorkingData pull each entry from uwd with elementAt(x). One loop casts it twice to SelectedFundDetail and the other twice to SelectedFundTotal before assigning it to uwdSF. The public elementAt(int index) method does the same with SelectedFund on the result of getSelectedFundsData().elementAt(index). Applying a cast to a value that already has that type does nothing at runtime. It cannot fail in a way the first cast would not, and it leaves the static type unchanged. So the only cost is noise and compiler or IDE warnings.

I will remove the outer duplicate cast in each of the three places and leave everything else alone. That includes the null checks, the hashtable lookups and the line breaks, which keeps the change minimal. The casts against raw Vector elements are still needed, so I keep one cast each. Behaviour, including any ClassCastException on a mismatched element, stays the same. The existing tests for equality and elementAt should pass without changes. No callers are affected.